The LSTV detail bundles parser builds its stream info by passing the collected feed elements through an unclearly named helper, `ji.r_2`. It should rely only on standard Kotlin to hand the elements to the factory, so the code is readable and has no dependency on that helper.

Right now `endFeed` passes `r_2.S(elements)` to `lstvStreamInfoObjectFactory.create`, then clears `elements`. The comment says the collected pairs go to the factory as one batch, and then the list is emptied for the next feed. What `r_2.S` does is unclear from its name. Since `create` probably takes a sequence, I'll use `elements.toList().asSequence()` instead and drop the import. Copying with `toList()` first matters here. A plain `asSequence()` over the mutable list is lazy. If the factory keeps the sequence or reads it after `elements.clear()`, it would see an empty list or throw a concurrent-modification error. The snapshot keeps the batch intact whatever the factory does.

The list bundles parser builds its stream info the same way in `endEventParse`, so it should get the same replacement. It's worth checking whether anything else still imports `ji.r_2`. A test should feed a few elements, call `endFeed`, and assert that `lstvStreamInfo` reflects them. It should also check that a second feed starts from an empty list.